When the signed-in user has declined an event, the event's detail screen does not show that answer in its RSVP row, because "declined" is treated the same as an unknown status. Declined events should display the declined answer, as attending and unsure events already show theirs.

Today the parser in Event reads rsvp_status and maps "attending" to 0 and "unsure" to 2. Everything else, including "declined", falls into the catch-all value 3. So a user who declined still sees the event, but the RSVP row cannot tell that from having no answer. Value 1 is skipped in the mapping, and the comment lists only the two states, so 1 was probably meant for declined. I'll add a "declined" branch that sets selfAttending to 1 and fix the comment. The RSVP row code that turns selfAttending into a label probably already expects 1 and shows rsvp_declined, but that needs checking.

For the test in EventsTest I seed the event's /declined edge for the signed-in user. Then I open Events, tap Party, and check the detail screen. The attendee lists may also show "declined" as a heading, so checking that the word appears anywhere would pass without the fix. The test has to pin the RSVP label followed directly by the declined text, separated by a newline.